The dial list screen does not build cleanly against the libraries it uses, and its code is hard to follow. The pull-to-refresh setup and every place that ends a refresh use single-letter calls whose meaning is unclear. The same is true of the EventBus post, the firmware push dialog's button listener and the send watchdog's helper objects. The listeners and actions that live outside the fragment also cannot reach its dial lists or last position. I want the screen to build and to read in terms of each library's named API, with no change to what it does today.

Today the fragment sets up srl_dial in onViewCreated with three opaque calls: t(false), an assignment to B0 of a DialRefreshListener, and l(5000). It gives srl_header_clock_face a quoted "last update" date format through m(...). It ends the refresh with k() in three places: showLocalDials, showCloudDial and the "DIAL_GET_LIST_ERROR" event branch. After a fixed dial succeeds it calls EventBus.getDefault().j("dial_fixed_dial_update"). The firmware dialog gets its listener through setOnClickBottomListener_2. The 10-second send watchdog subscribes with IgnoreLongConsumer2.INSTANCE, IgnoreThrowableConsumer2.INSTANCE and DialSendTimeoutAction.INSTANCE. None of these names explain themselves, and the code around them probably does not resolve against the real APIs.

The fix is to use the named methods. For the refresh layout that means setEnableRefresh(false), setOnRefreshListener(...), setReboundDuration(5000), setTimeFormat(...) and finishRefresh(). For EventBus it means post, and for the dialog the plain setOnClickBottomListener. The helper objects probably expose their shared value as instance, so the watchdog should use that. I want to keep the values exactly as they are now. Refresh stays disabled, the rebound stays at 5000, the template stays quoted so its letters are not read as pattern letters, and the watchdog stays at 10 seconds. I am only making the names readable, not changing behaviour, so I am not redesigning anything. An alternative would be to wrap the layout in local helper functions, but that only adds another layer of names over an API that already has good ones.

localDials, kctDials, crpDials, fitCloudDials and lastPosition are private today. DialRefreshListener, PushDialogListener, the listener proxy and DialSendTimeoutAction are separate classes. They probably need to read or reset these fields, which a private member does not allow. I will drop the private modifier on those five. I could add accessor methods instead, but DialRefreshListener already takes the fragment itself as a parameter, so plain public properties are the smallest step. The ClockFaceFragmentIC fragment needs the same kind of widening for dialSyncComplete and deviceInfo. It also needs its presenter assigned before start() is called. I still need to check that the other helper classes refer to these fields and to instance under exactly these names.

There are a few edge cases. finishRefresh has to stay in all three paths, including the error branch, or the header can spin forever after a failed list request. The "DIAL_FIXED" success path must keep its order: resetSendState, then requestDialInfo, then the post. Otherwise a listener could react before the send state is cleared. The watchdog's disposal by the proxy should not change, because only the names of the callback objects move. Whether finishRefresh does anything useful while refresh is disabled depends on the library. Calling it is harmless and it matches the current intent.

Other files need matching work. The helper classes must expose instance. The refresh listener and the dialog listener types must fit the named setters. Any file that posts or listens for "dial_fixed_dial_update" should keep that exact string.

A test should check these points. After view setup the layout has refresh disabled, a 5000 rebound and a time format whose pattern starts with the quoted template. Each of showLocalDials, showCloudDial and "DIAL_GET_LIST_ERROR" ends the refresh. The fixed-dial success posts "dial_fixed_dial_update" once, after requestDialInfo. The push dialog's bottom listener is a PushDialogListener carrying the file path. When no progress callback arrives, the watchdog runs DialSendTimeoutAction after 10 seconds on a test scheduler.